Many tests tap a view inside a RecyclerView row using the same two-line routine: fetch the row, then tap the child view. There is a private helper in ChoosePeopleTest and a differently shaped one in StudentApp. All tests should use one shared, activity-based way to tap inside a row.

In this notice test the sign-failure case fetches row 0 of the received list with ListRows.row, then calls AppTestSupport.tap on that row's content container. The same two steps are repeated in HomeworkTest, CourseTutoringTest and NoticeComposeJobTest. ChoosePeopleTest keeps a private tapInRow that does exactly this. StudentApp.clickRow does it too, but it takes a RecyclerView and recovers the Activity by casting its context. I'll move the ChoosePeopleTest version into ListRows as a public static method next to row and clickInRow. ListRows already owns row lookup, so the helper belongs there, and its activity-plus-list-id signature fits how the callers already address lists.

Then StudentApp.clickRow goes away along with its now-unused imports, and DiscussionTest calls the shared helper instead. Its explicit wait for the adapter should probably be dropped, which depends on ListRows.row waiting for the list, and that still needs a check. Callers that no longer use View lose that import. Behaviour should stay identical, so the existing tests passing unchanged is the proof.